The notification helper builds the playback notification with classes and fields whose names say nothing: bare letters such as `f_2`, `j_2` and `a_2`, and direct writes to fields like `N.icon`, `A`, `D` and `C`. Nobody can read or safely change what the notification shows. It should be written against the standard AndroidX notification and media-style API, matching the AndroidX and ExoPlayer names the services and home screen now use. The notification must look and behave exactly as before: same id, text, title, icons, actions, compact view, colour, tap target and foreground start.

Right now the helper builds a notification builder of type `b.g.a.f_2` and fills it in through calls whose meaning depends on argument types: `c(String)`, `b(String)`, `a(Bitmap)`, `a(int)`, `a(long)`, `a(style)`, plus raw field writes. It cancels any earlier notification 961 through a `j_2` manager by calling `g.cancel(null, 961)`. On SDK 19 and below it also queues an `a_2` task built from the package name. It then builds a `b.n.a.a_2` media style, gives it the session token, the compact-view indices 0 and 1, a cancel flag set only below SDK 21, and the stop intent as the cancel intent. Finally it calls `startForeground(961, ...)`. The logic is fine. The problem is that the names make it unreadable, and the neighbouring services have already moved to `Player.EventListener`, `SimpleExoPlayer` and `MediaControllerCompat.TransportControls`.

I plan to map each opaque call to its `NotificationCompat.Builder` counterpart. The text calls become `setContentText` and `setContentTitle`, the bitmap goes to `setLargeIcon`, and the long goes to `setWhen`. The field writes become `setSmallIcon`, `setCategory("service")`, `setContentIntent`, `setVisibility(1)` and `setColor`. The `a(int)` calls with 1 I read as priority. I keep both of them, and I keep the early "snap map fake location" text, which gets overwritten later. The extra `build()` whose result is thrown away also stays. That keeps the behaviour identical rather than tidying it in the same step. The two action calls become `addAction` with the same icons, titles and intents, so "pause" and "stop" stay at indices 0 and 1. `setShowActionsInCompactView(0, 1)` still points at them.

The manager part is where I choose not to mirror the old code line for line. `NotificationManagerCompat.from(service).cancel(961)` covers both the platform cancel and the extra old-SDK cancel path, so the version branch goes away. Likewise, the old code set the cancel-button flag only below SDK 21. I call `setShowCancelButton(true)` unconditionally, since MediaStyle probably honours it only on the old platforms where the earlier code turned it on. That should be confirmed against the library version in use. For the session token I use `getSessionToken()` on what `getMediaSession()` returns. The radio service declares `mediaSession` as a `MediaSessionCompat`, but whether this service's accessor returns that type still needs a look.

Other changes have to come along. The build config must pull in AndroidX core and `androidx.media` so that `MediaStyle` resolves, and that needs a check. Any other place that still constructs `f_2` or `j_2` directly should move to `NotificationCompat` in the same pass, as the service that imported `b.g.a.f_2` already has, so that two builder types don't end up mixed. `getColor(int)` stays the deprecated resources call. I'm not changing it here.

A test should post the notification through a Robolectric-style shadow. It should check that the id is 961, that the service ran in the foreground, and that the title is `appName` and the text is `scrollText`. It should also check the small icon is `R.drawable.logo`, the category is "service", and the priority and visibility are both 1. Finally it should confirm there are exactly two actions titled "pause" and "stop" in that order, that the stop intent is the style's cancel intent, and that a second call replaces the first notification rather than stacking a new one.